The service prints the complete XML envelope of each request to the console before sending it to Consignet. That request content probably includes consignment parameters and possibly login data, which should not end up in console output. It should stay hidden while still showing that a request went out.

In `ConsignetService`, two request methods build the envelope with `new Envelope().geraConteudoXML(conteudo)`. Each prints the whole string with `System.out.println` ("XML Enviado: " in one, "XML enviado: " in the other) right before `API.enviaComando(content)`. Whatever goes into the envelope therefore lands in console output. I want to keep the log line so a sent request is still visible. It will print a fixed mask plus `content.length()` in characters, which still helps spot empty or truncated envelopes. Moving to a proper logger with levels would be a wider change than this needs. Dropping the line entirely would lose that trace.

One edge case is a null `content`. Today the concatenation just prints "null", but calling `length()` would throw. `geraConteudoXML` probably never returns null, but that still needs a look. How the response is printed further down, and any other direct prints of request data, also need checking. A test should capture stdout for both methods. It should assert that no part of the XML payload appears and that the printed count equals the content length.